The test comments in this suite are tagged with internal tracker references such as "UI1-25", "DEV-10" and "issue 72.2". Outside the tracker those tags mean nothing to a reader, and they go stale. The comments should only say, in plain words, what each test or assertion checks. What the tests do should stay as it is.

In the daily statement old test, three comments carry tracker tags. The method comment above summaryHistoryShowsTheRangeAndCommitPrintsIt opens with "UI1-25, DEV-10:". The comment about the wrapped line breaking before a number ends with "(DEV-10)". The comment about the currency symbol on the amounts starts with "issue 72.2:". Each tag sits beside a sentence that already explains the behaviour, so I can drop the tag and keep the prose. I only capitalise the first word where the tag used to come first. I won't reword the descriptions, because they still match what the assertions check: the range text "2026-12-15 08:00", the gift balance and promotions layout, and the ¥ prefix on sales payments.

The same cleanup runs across the other test classes, including the daily statement, buy shopping card, printer registration and start screen tests. Where a comment held nothing but tags, I delete it outright rather than leave an empty comment. This is comment-only work, so no test logic, regex or assertion changes. The only check is that the suites still compile and pass as before. A quick search for leftover tag patterns in the test sources should confirm nothing was missed.